Tidy up the test suite without changing what it does. In the main activity test, an import of GroupChatActivity is no longer used. The new-friend request list is held in a variable named only `rl`, which is hard to read next to the friends list `lv`. Other tests have similar naming and leftover details. Readable tests make later failures easier to diagnose.

In MainActivityTest the new-friend step builds NewFriendActivity, takes its R.id.lv_newfriends ListView into a local called `rl`, and waits until `rl` has an adapter and exactly one row. It then clicks btn_agree on the first row's view and waits for the friends ListView `lv` to reach three entries. The two-letter name tells a reader nothing, so I rename it to `requestList`. The variable is captured by the idleUntil lambda, so it has to stay final or effectively final, which it does. The GroupChatActivity import is probably unused now, so I drop it. The compiler will confirm this if anything still refers to it.

This is a behaviour-preserving cleanup, so no new test is needed. The existing assertion that friends(lv) equals "L 李四;W 王五;" must still pass unchanged. The same pass covers other tests. One example is renaming `list` to `screen` in OrdersTest, where the variable actually holds the Wodedingdan activity rather than a list. I will rerun the suites to make sure nothing shifted.